In the evaluation workflow (flow type "2"), the node-type picker does not treat the evaluation audit type as a ranked stage. Audit nodes are left out of the ordering checks against scoring and batch summary nodes. The picker should rank audit after evaluation scoring and before the batch evaluation and adjustment summary stages. Users should then only be offered types that fit where the node sits, for example only scoring before an audit node.

For workflow type "2", the code builds nodeSortMap with EVALUATE_SCORE at 1, BATCH_EVALUSUMSCORE at 2 and BATCH_ADJUSTSUMSCORE at 3. It passes that map to getNodeIdTypeSet. That method limits each node to ranks no lower than the nearest typed earlier node and no higher than the nearest typed later node. EVALUATE_AUDIT is not in the map, so an audit node never takes part in the bounds. It probably does not count as a "typed neighbour" at all. A node placed before an audit node therefore gets the full range instead of scoring only. The fix is to give EVALUATE_AUDIT rank 2 and shift the two batch types to 3 and 4. Audit then sits between scoring and the summaries.

I could special-case audit inside getNodeIdTypeSet. But the map is already the single place where stage order is declared, so adding a rank there is the least invasive change. The Javadoc example cites rank 2 by name, so I'll update it to say EVALUATE_AUDIT. A test should seed an upper-level scoring node followed by an audit node. It should open the F7 on the scoring node and assert that the filter allows only the EVALUATE_SCORE type id under passessnode EVALUATE_PERF.